Across the app, the black centered toasts call setGravity with the bare number 17. A reader has to know that 17 means center gravity. The toast setup should state its intent directly so it is readable and consistent. The behaviour on screen should stay exactly the same.

In RealManPermissionCallback's denied branch, the toast that says the operation cannot be completed without permission is built through ToastFactory.makeToast. It is then given short duration, gravity 17 with zero offsets, a black_toast background, white text and size 16. The 17 is Android's value for Gravity.CENTER, but written as a literal it hides that. The same literal shows up in many other listeners, view models and coroutines that build this toast style, including GreetClickListener, MessageChecker and VerificationViewModel, so the fix is a sweep rather than a one-off.

I am swapping the literal for the framework constant Gravity.CENTER and importing android.view.Gravity. I am not introducing a shared helper or a project constant. The framework constant already carries the meaning and resolves to the same value. The offsets, colours, text and duration stay as they are. Because the value does not change, runtime behaviour is identical. What matters is that every file gets the import so it still compiles, and that I check for any remaining setGravity(17 calls.